Permission checks in the adapters pass bare numbers such as 4 for contacts and 7 for display-over, straight to AskPermission. A reader can't tell what permission is meant without looking it up, and a wrong number slips in easily. Each call should say which permission it refers to.

Right now CreateRecordAdapter, when the tapped item reads "Import Contact", calls askPermission.CheckPermission(activity, 4). If that returns false, it calls TakePermission(activity, 4) and stops, so the import only starts on a later tap. ListAdapter does the same with 7 before showing the product dialog. The numbers are request codes whose meaning lives only inside AskPermission. I'll refer to them through named fields on the Constant singleton, PERMISSION_CONTACT and PERMISSION_DISPLAYOVER, and import Constant where it isn't already imported.

This must not change behaviour. Each named field has to hold exactly the value it replaces. Otherwise AskPermission will check a different permission, or the result callback won't match. I prefer named constants to a comment beside each literal because every call site then shares one definition. Other callers of CheckPermission and TakePermission with raw numbers probably exist and need a look. A test should confirm the constants equal 4 and 7, and that the import and product-dialog paths still gate as before.